The tab list factories in TabModel have opaque numbered names such as getData and getData7. Callers like HomeFrament and Tab3Frament can't tell which list is the dynasty tabs and which is the category tabs. The names should say what each list holds, and behaviour should not change.

Right now HomeFrament builds its top Tab adapter from TabModel.getData(), and it reads the default currentTitle from getData().get(0). The javadoc on getData says it returns the dynasty tabs, with "全部" at index 0. Tab3Frament does the same with getData7, which is the five category tabs. It also calls it again in onTabSelected to look up the title by position. Those numeric names hide all of that, and the bare "7" suggests other getDataN siblings that are probably just as opaque.

I am renaming getData to getDynastyTabs and getData7 to getCategoryTabs, with the list contents and order kept the same. Adding aliases instead would only leave two names for the same list. Every call site has to move over: both uses in HomeFrament, the init and selection uses in Tab3Frament, and the comment there about adapter order. I'll still search for any other callers of the old names. I'm leaving getData1 and the other getDataN methods for now. A test should check that the first tab title in HomeFrament is still "全部" and that the first category title in Tab3Frament is still "明星".